On the referral form, choosing "camera" to attach a photo does not work in this app. The file provider authority used for the camera output is hard-coded to another app's package name, so it does not match this app's own provider. The photo therefore never ends up as an attachment. Taking a photo with the camera should attach it to the referral like any other file. The flow should also be covered by a test, so that a mismatched authority cannot come back unnoticed.

In CreateReferralActivity, once the photo file exists, the camera flow builds cameraUri with FileProvider.getUriForFile. It passes the literal authority "org.ramathibodi.ramaapp.provider". That string does not follow this app's package name. If the manifest's provider is declared as the package name plus ".provider", which I still need to confirm, then getUriForFile finds no matching provider and the camera flow fails. My fix is to derive the authority from packageName so it always matches "$packageName.provider". This holds across build variants or application-id suffixes, as long as the manifest uses the same pattern. That is better than swapping in this app's current literal, which would break the same way on the next rename. I should also search for other copies of the old literal.

For the test I add d3_aPhotoTakenWithTheCameraIsAttached to ReferralTest. Under Robolectric I grant CAMERA and register a resolver for ACTION_IMAGE_CAPTURE, so the app sees an available camera. Then I open the form, tap the first file slot's fileView, and pick tv_camera in the dialog.

The test asserts that the started intent's EXTRA_OUTPUT carries the "${packageName}.provider" authority, which pins the bug directly. It then plays the camera's part. It takes the single file created under getExternalFilesDir(DIRECTORY_PICTURES), writes JPEG bytes into it, and registers an input stream supplier for that Uri on the shadow content resolver. Finally it returns the result to the form with a null data intent, the way real cameras do when EXTRA_OUTPUT is set. The form's file list should then go from 1 to 2 items. Using .single() also checks that exactly one file was created, which is an easy edge case to miss.